The server response measurement misbehaves in three ways. A receive thread from an earlier or abandoned run can still overwrite the received flag and packet bundle of the current run. When a socket or other exception occurs, the measurement has no defined result. The thread is also never stopped when the measurement ends. Packet numbers above 127 come back negative, so packet indexes break once a run has more than 127 packets. Results should always reflect only the current run, come back as a sensible default on failure, and handle large packet counts correctly.

Today the receive thread's run method calls receiveServerResponse and then writes straight into the shared packetReceivedBundle and packetReceived fields. Nothing checks whether that thread still belongs to the measurement in progress. If a measurement ends, or a new one starts, while an old thread is still blocked in receive, the old thread's late result can overwrite the fields. I plan to receive into a local bundle first. Then, inside a block synchronized on the tester instance, I compare the worker field with Thread.currentThread(). A thread that is no longer the current worker returns without touching the flag or the bundle, and it also skips Looper.loop(), so it simply ends.

In StartServerResponseMeasurements, both catch blocks only log, which leaves output at whatever value it had before. I plan to set it to createDefaultBundle(false, true) in each. The finally block should stop the worker before it closes the socket, so the thread is retired on every path, including success. The stop routine probably needs to clear or swap the worker field under the same lock, so that the check in run works. I still need to confirm how the worker field is assigned when a thread starts.

The stored packet numbers come from a single signed byte. Masking each one with 0xFF keeps values from 128 to 255 positive, so they remain usable as indexes. A test should check that a packet numbered above 127 is counted correctly. It should also check that an exception yields the default bundle, and that a worker finishing after it has been stopped leaves packetReceived and the bundle untouched.